The `fnaf` command handler reads the source's x, y and z coordinates and the entity's facing direction on every run, but never uses any of them. Only the entity reaches the disc-giving procedure, and an inline comment even admits this. The dead reads make the handler harder to follow, and they tie the test fakes to a position argument the command does not need. Please strip this unused work. The command must behave exactly as it does now: same permission gate, same console fallback, same disc delivery.

Right now the `executes` lambda in FNAFCommand reads the level and then pulls x, y and z from `m_81371_()`. It fetches the entity and swaps in a `FakePlayerFactory.getMinecraft` player when the entity is null on a `ServerLevel`. It then sets a `Direction` to DOWN, or to the entity's `m_6350_()` when there is an entity, and finally calls `FNAFProcedureProcedure.execute(entity)` and returns 0. The coordinates and the direction are computed and thrown away. I could give them a purpose by widening the procedure to accept them. But the procedure is written against the entity alone, and nothing asks for positional behaviour. So I'll delete the reads, the direction block, the comment about them and the now-unused `Direction` import. I'll keep the `requires(s -> s.m_6761_(3))` gate, the fake-player fallback and the zero return as they are.

Since the command no longer reads a position from the source, the test fake for `CommandSourceStack` doesn't need one either. I'll drop that constructor argument there and update every call site in the test. That will probably also catch any leftover position read that slips back in, because the fake won't have a position to give.

The test should keep pinning what users see. Two runs at level 4 give two `noplaythisdisc` items and nothing in a third slot. A level-2 source is refused with a message starting "Unknown or incomplete command" and gets nothing. A null-entity source routes the disc to the fake player. A full inventory drops the disc, and the drop lands at `full.position`. That last point is worth watching: with no source position available, the drop location probably comes from the entity itself, which is how it should be.